The regulatory reform detail screen can show the "content" HTML passed to it garbled or cut off. This happens when the text has non-ASCII characters or characters like '#' and '%'. Users need to see the regulation text exactly as the server sent it.

Right now the detail activity passes the "content" intent extra to wv_task.loadData with null MIME type and null encoding. The current comment says that means text/html, not base64. But loadData treats its data as part of a data URL, so '#' and '%' are read as URL syntax. With no charset given, non-ASCII text may also be decoded wrongly. Regulation text from the server can easily contain either. I could percent-encode or base64-encode the string first and keep loadData. Calling loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because that call takes the content as plain text.

The extra is still null when no "content" was passed, and I keep that behaviour noted in the comment. The loadData comment needs rewriting to say the text is loaded as plain, non-URL-encoded, non-base64 UTF-8 HTML.

The J29RegulationsTest check reads getLastLoadData, which will no longer be recorded. It has to read the shadow's getLastLoadDataWithBaseURL().data instead. The test should still assert that this equals the server's "content" string unchanged.